SelectImageAdapter does not compile. It imports ImageItem and ImageDao from package paths that no longer match where those classes live. Its Glide load of local images calls a method named `a(0.1f)`, which is not real Glide API. The adapter should build against the current DAO packages and keep loading a low-resolution thumbnail preview.

The adapter imports ImageItem from com.dortavel.dao.entity and ImageDao from com.dortavel.dao.helper.image. Across the codebase these types are being settled on com.dortavel.dao.model.ImageItem and com.dortavel.dao.helper.dao.ImageDao. FeedbackPresenter, both AddOwnerHouse activities, GroupAddPromotionActivity and PostGroupDynamic all point to those paths, so I align this file with them rather than keep another alias. For local images the adapter builds a Glide chain of with(activity), load("file://" + localPath), a call to a(0.1f), then into(holder.image). The 0.1f argument sits where a thumbnail size multiplier goes. Glide's thumbnail(0.1f) fits that, and it means the view shows a cheap preview while the full image loads.

The same cleanup reaches other files: Glide.with/load/placeholder/into in GroupAddPromotionActivity, and id.zelory.compressor.Compressor in the compression callers. I keep the "file://" prefix and the into target as they are. A test should show that the adapter compiles and that a local-path item still fills holder.image.